The string-prefix helper in TextUtils2 is being renamed to startsWithIgnoreCase, with its explicit case flag kept, and the old startsWith call sites no longer build. ImageLoadTask checks for "asset:" URLs in three places and has to follow the rename. Image loading must behave exactly as before: bundled logos load from assets, get one attempt and are never retried, and network URLs keep their delayed retries.

ImageLoadTask checks the "asset:" prefix three times through TextUtils2.startsWith(str, "asset:", false). The first check decides whether to read bytes with BundledLogos.readLogoBytes. The second ends the attempt loop after one try for asset URLs. The third stops the delayed repost, which otherwise runs while failedAttempt is below 3 and waits (failedAttempt + 1) * 4000L. The same helper is being renamed to startsWithIgnoreCase across the project, and BundledLogos.extractLogoId moves with it. So the fix here is the same mechanical rename at all three sites, keeping the third argument as false. I keep the helper instead of switching to String.startsWith because the helper probably tolerates a null str, and a plain method call would not.

The risk is in the new name. The flag stays false, so matching should still be case-sensitive, but I need to confirm the renamed helper really honours that flag and does not ignore case anyway. If it did, an "ASSET:" URL would change path. It would be read from bundled logos and would also lose its retries. A test should pin down three things. An "asset:" URL gets one attempt and no repost. A network URL is reposted after a failed attempt. A prefix in a different case follows the same path as before the rename.